When the purchase flow throws, the error dialog in PurchaseItemClickListener is built with unclear, hard-to-read builder classes and fields (a_2, AlertController.b with f/g/h). Nobody can tell what those fields set. The dialog should be built through the standard AndroidX AlertDialog builder API. The user should still see the same message and OK button, and the error should still be logged before the dialog shows.

Right now the catch branch makes an a_2 builder from the activity and reaches into its AlertController.b params. It sets params.f to AppStrings.concat("Error: ", message), params.g to "OK" and params.h to DismissClickListener.INSTANCE, then calls builder.a() to get the Dialog. It logs "GooglePayError " with the message and shows the dialog. These fields only make sense once you know that f is the message, g is the positive label and h is its listener. That is hard to maintain, and the same pattern in PurchaseActivity and DialogHelper is moving to AlertDialog.Builder. I'll use AlertDialog.Builder here too, with setMessage, setPositiveButton(ok, DismissClickListener.INSTANCE) and create(). Plain string concatenation replaces AppStrings.concat, so that import and the AlertController import can go.

DismissClickListener must still fit DialogInterface.OnClickListener, which it probably already does because it was stored in the positive-listener slot. The text and the order of logging and then showing do not change. A test should check that an exception in the purchase runnable produces a dialog with "Error: Error querying inventory. Another async operation in progress." and an "OK" button that dismisses it, and that the error is logged.